The second settings form builds its text fields, popup choice groups and OK command with bare integer literals: 0, 65536, 4 for both the choice type and the command type. Comments are the only thing that explain what those numbers mean. This makes the constructor hard to read and easy to break if someone edits a number without its comment. The form should say what it means through the standard MIDP names for these constants, and its behaviour must stay the same: the password field masked, the popups staying popups, and the confirm command still an OK command.

The SettingsForm2 constructor builds five TextFields, eight ChoiceGroups and the confirm Command. Every one of them takes a raw integer for its constraint or type. The account field and the three millisecond fields use 0, the password field uses 65536, and each ChoiceGroup plus the "确定" Command use 4. Comments next to them explain the numbers: 0 is TextField.ANY, 65536 is TextField.PASSWORD, 4 is Choice.POPUP for the groups and Command.OK for the command. The code works, but you have to trust the comments to follow it.

The real trouble is that the same literal 4 means two different things a few lines apart. A reader could easily take the Command's 4 as a choice type, or "fix" one by copying the other. The comments also drift from the code over time, since nothing checks them. The same kind of cleanup seems to be going on elsewhere in the project: the first settings form already uses Choice.POPUP and is moving its fields to TextField.ANY, the bot menu canvas is moving to KEY_NUM constants, and the auto player is moving to the Graphics anchor constants. Doing this form the same way keeps things consistent.

I will substitute the named constants in place: TextField.ANY, TextField.PASSWORD, Choice.POPUP and Command.OK. With the constants naming themselves, the explanatory comments become redundant, so I delete them. These are compile-time constants from the MIDP API, so the values passed to the constructors do not change. TextField and Command are probably already imported, since the file uses them today, but Choice is not yet imported, so I add javax.microedition.lcdui.Choice. I could write ChoiceGroup.POPUP instead, because ChoiceGroup implements Choice and inherits the field. Choice.POPUP is the conventional spelling, though, and it matches what the first settings form already uses. Another option is private local constants, but that just adds a second set of names for something the platform already names.

The main edge case is the password field. PASSWORD is a modifier flag, and it is used here with no ANY bits set, which numerically equals ANY | PASSWORD. Writing plain TextField.PASSWORD keeps exactly the same value. The three interval fields stay at ANY, not NUMERIC. Switching them to NUMERIC would be a behaviour change, and the later parsing of those values might depend on accepting what it accepts today, so I leave that decision alone. Everything after the constructor calls stays untouched: the server-address matching loop, the setSelectedIndex calls inside try blocks, the append loop, and the command priority of 1.

Nothing else has to change for this form. The other files in this sweep are independent changes, mostly substitutions of the same kind, though InputBox's change renames constructor parameters instead. I should still make sure that no other place in the file, such as the command handler, compares against raw type numbers, because those would now look inconsistent.

A test should check that the constructed form behaves as before. fields[1].getConstraints() should equal TextField.PASSWORD, and the other four fields should report TextField.ANY. Each ChoiceGroup should be a POPUP, which I can check by building one with the same type and confirming that construction succeeds, since the groups do not expose their type directly. confirmCommand.getCommandType() should be Command.OK with priority 1. A compile of the file also confirms the new import resolves.